The no-promotion edit-bag sheet is out of step with the bag models the rest of the bag screen now uses. When the user changes the quantity, or drops it to zero, it still builds its add-to-bag request the old way: a single sku, a quantity and an availability flag. Removing an item from the bag row already sends a list of sku and quantity entries. The sheet should send the same shape, so quantity updates and removals reach the bag the same way from everywhere. Its callbacks should also stop handing callers values that may be null.

Today, when the user confirms, the sheet looks at `selectedQuantity`. At zero it calls `onEmptyQuantity` with a `ProductModel.ItemsAddToBag` built from `skuId`, a quantity of 0 and `available = false`. Otherwise it calls `onUpdateBag` with `skuId`, `selectedQuantity`, and an availability computed as `selectedQuantity <= mAvailableQuantity`. The bag-row delete path builds `ItemsAddToBag` differently. It creates one with an `items` list holding a single `ProductModel.Items(skuId, 0)` and sets `is_shopping_bag`. So this sheet is the one that still speaks the old payload. That payload cannot describe a list of entries, and it carries an availability flag that the other producers do not send.

I will build the payload the same way as the delete path: `items = arrayListOf(ProductModel.Items(sku, quantity))`, with 0 for the empty case and `selectedQuantity` otherwise. The sku comes from `it` in that block, which is probably `skuId` unwrapped to a non-null value; I need to confirm that in the surrounding lines. I am dropping the availability value rather than moving it into the new shape. The sheet already gates on `mAvailableQuantity` and `isAvailable` before it reaches this point, so I think the bag side does not need it. I still need to check that nothing downstream read it. Setting `is_shopping_bag` stays with the caller, as it does for the single-promotion sheet in `BagsFragment`.

Because the sheet always constructs the payload, `onUpdateBag` and `onEmptyQuantity` can take a non-null `ItemsAddToBag`. `onChangeVariation` can take a non-null `String`, and `onClickPromotionTag` a non-null first argument. Callers then drop their null handling. Each invoke site in this file has to pass a non-null value for that to compile. The variation and promotion-tag call sites need a look, and may need a `?: ""` or a guard that skips the call. `BagsFragment` assigns these callbacks, so its lambdas must match the new types too.

Other model renames have to be followed at the same time. `BagVariationProduct` now takes `isBefore` where this sheet passed `available`, and I keep the value `false`. `PotentialPromotionModel` exposes `isAvailable` instead of `available`, in the four places where the stock check toggles the first adapter row and calls `notifyDataSetChanged`. The checks themselves do not change: the `adapter.items.size > 0` guard and the cast of `items[0]`.

A test should pin down the quantity-zero path. It should yield exactly one entry with the selected sku and quantity 0 through `onEmptyQuantity`. A positive quantity should yield one entry with that quantity through `onUpdateBag`, and neither path should fire the other callback. It is also worth covering a quantity above `mAvailableQuantity`, to confirm the sheet still blocks or flags it before sending. Finally, the stock comparison should still flip `isAvailable` on the first promotion row both ways.